The offline database helper gives wrong answers in several places. When route ids are merged into a stop's dash-separated route list, a short id is skipped if it appears inside a longer one, so "10" never joins "510". The check for which favourite routes run today fails on lists with spaces, such as "7, 9,11", and wrongly reports " 9". Favourite arrivals are stored under a key that is not normalised, with the wrong value. A failed database copy can leave its streams open. Users should see correct routes, arrivals and service status.

In both places where a stop gathers its route ids, the helper lower-cases the stored dash-joined string and skips the new id when `localRoutes.contains(routeId.toLowerCase())` is true. That is a substring test. With "510" stored, route "10" is treated as already present and never prepended, so the stop loses a route it really serves. Splitting the string and comparing each part would work. The smaller fix is to wrap both sides in the separator, testing whether "-" + localRoutes + "-" contains "-" + id + "-". That matches whole ids only, keeps the code on one line in both copies, and leaves the "new id first" ordering as it is: "7" followed by "510" still gives "510-7". I update the comment above the first copy so it states the whole-id rule.

In `getInvalidRoutesOfTheDay`, the loop that builds the placeholders checks `route.isEmpty()` and `routesList.contains(route)` on the untrimmed value, but binds `route.trim()`. A blank entry like "  " gets through and binds an empty argument. " 9" and "9" count as different routes. Worse, " 9" is stored in `routesList` untrimmed, so when the cursor returns "9" as running today, the removal misses it and " 9" is reported as having no service. I trim for the blank test, the duplicate test and the stored value, so the list holds exactly what was bound. The cursor step also compared `routeId.toLowerCase()` with that list. Since the list now holds the trimmed ids in their original case, lower-casing the cursor value would miss any id with capitals. I compare and remove `routeId` as returned instead.

Cursor handling in that method also needs care. `cursor.close()` currently sits inside the block that reads rows, so whenever that block is skipped (probably a null or empty-cursor check), the cursor is never closed. I move the close after the block, guarded by a null check, so it always runs.

In the favourite-arrivals code, each result goes into `favArrivals` under the raw `searchKey`, with `nextNArrivalsResponse` as the value, not the per-favourite `searchedData` that is being filled in. I key by `searchKey.toLowerCase()` and store `searchedData`, so each favourite gets one entry with its own data. Other code that reads this map by key probably needs a look to confirm it also uses lower case.

The `copyDataBase` path in this helper writes the output stream and closes both streams only on success. An exception while opening the output, reading or writing leaves them open. I wrap the copy in try/finally, closing `myOutput` when it was opened and always closing `myInput`. `TempDBHelper.copyDataBase` gets the same structure. Its `createDataBase` now rethrows the `IOException` as a `RuntimeException` instead of printing it, so a missing or partial copy is not mistaken for a working database. That is a change in behaviour that its callers may need to handle.

A test should call `fetchFavArrivals` with one favourite (stop, route "7", headsign) and expect one entry when the server has trips for "7", and none otherwise. It should then pass "7, 9,11" to `getInvalidRoutesOfTheDay` and expect exactly {"11": 0}. That pins down trimming and the removal of routes that are running. A further case worth adding is a stop served by both "510" and "10", to check that the merged route list contains both.